The screenings and vaccinations history screen opened from the landing menu has no tests. It should list only the health actions the member submitted, each with its day and points. With nothing submitted it should show the empty state rather than an empty card. Both behaviours need coverage so they stay working.

In ScreeningsListTest, laidOutWhole measures and lays out a list at 1080 by 20000 and returns the view with the given text. clickable walks up the parents to the first clickable view. Both are private static, so only that class can use them. A new history test has to lay out the landing, find the history entry by its text and tap it. That is exactly what these two do. Copying them would let the two layouts drift apart, so I'm dropping private and keeping them package-private. The new test lives in the same package and can import them statically. Nothing about their behaviour changes.

The history test itself should pin down several things. It submits one action and then checks that the RecyclerView holds a single row. That row should show the action's name, the submission day and the points, and the card should be visible. With no submissions, the no-history title and message should be visible and the card gone.